The popular open-chat list fragment still builds its adapter with the old list adapter type and its old click-listener interface. The other open-chat list screens and item views already use the shared list adapter and its item-click interface. It should use them too, so it compiles and taps behave the same.

Today PopularOpenChattingListFragment creates an OpenChatRoomListAdapter. It points its items at roomList, sets viewType to 0 and assigns an OpenChatRoomListAdapter.OnItemClickListener to its listener field. The sibling OpenChattingListFragment, the item contract and both item views now expect OpenChatListAdapter and its ItemClickListener, wired through the itemClickListener field. The base fragment's setAdapter also probably takes OpenChatListAdapter now, so passing the old type is likely to stop compiling. I'll switch the construction and the anonymous listener to the new names. I'll keep the shared roomList reference and viewType 0 as they are.

The onItemClick signature still takes OpenChatHomeItemInfo, so the body of the handler shouldn't need changes. I still need to look at the rest of this fragment for other uses of the old adapter type or its listener field. A test should check that tapping an item in the popular list still reaches the fragment's click handling with the right item info.